The cart lookup in DBHelp keeps the row it builds in a variable named `nc`, which says nothing about what it holds. Other classes are getting the same cleanup toward descriptive names. Give this variable a meaningful name so the method reads clearly, with no change in behaviour.

The method opens a readable database and queries the "gouwuche" table with no filters. For each cursor row it reads name, nuit, num, recenuit and recenum by column name. It then builds a ShopInfo into a local called `nc`, closes the cursor and returns that local. The name `nc` hides what the value is. Alongside this I am renaming handlers and the code field in ChgPwdActivity for the same reason, so this is part of one readability pass. I'll call the local `shopInfo`, after its type, and use it at the declaration, the assignment inside the loop and the return.

This is purely a rename. The loop still overwrites the value on each row, so only the last row comes back. An empty table still yields null. I'm not touching either behaviour here. No caller sees the local, so nothing else has to change. A check only needs to confirm that the method returns the same result as before for an empty table and for a table with several rows.